The view binding classes for our dialogs cast every result of ViewBindings.findChildViewById to the field's view type: ImageView, LinearLayout or TextView. That lookup is generic and already returns the type the variable asks for, so each cast is redundant. The extra casts clutter these classes and probably draw redundant-cast warnings. The binding code should look up child views without the explicit casts. Each dialog should keep binding the same views, with the same missing-view handling.

Right now each binding's bind method sets id to an R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result, for example (TextView) or (LinearLayout), checks for null, and breaks out of the missingId block when a view is absent. The lookup is generic, with the return type inferred from the assignment target, so the cast adds nothing. Type checking already comes from the declared local type. The unchecked cast inside the generic method is erased, so a view of the wrong type would still fail at the assignment point.

I only remove the casts on the findChildViewById calls. The cast of rootView to ConstraintLayout for root stays. rootView is a plain View parameter, not a generic return, so that cast is really needed. I keep the order of lookups, the ids, the null checks and the break missingId flow exactly as they are, so the reported missing id does not change. Odd pairings stay untouched too. One is RechargeMiddleBackDialogBinding's tvContent bound to R.id.tvContent35, which its own comment explains.

The same pattern repeats across several dialog bindings, including PcPlayDialogBinding, YoungstersPatternDialogBinding, MiddleBackDialogBinding and IdentityCardDialogBinding. I should sweep the rest of the binding classes for the same cast so they stay consistent. There is no behavioral change to test directly. A compile check confirms the inferred types line up. A bind test on a complete layout, plus one with a view removed, would confirm the same fields are filled and the same missing-id error still fires.